When saving an entity through the generic create service fails, the error is swallowed. The method then runs the after-save hook and returns a null DTO as if the save worked. Callers need a clear, consistent save error so the failure is visible and the transaction can roll back.

In CreateBaseServiceDTOImpl, the create path calls jpaRepository.saveAndFlush and then maps the entity to a DTO through getMapperService().entityToDto. All of this sits in a try block whose catch on Exception is empty. Any persistence or mapping failure is therefore discarded. Execution falls through to afterSave(dto) with dto probably still null, and that null goes back to the caller. Nothing signals the problem, and Spring probably won't roll back, because no exception escapes.

The fix is to rethrow from the catch as a TransaccionalException. It uses the code and message from ErrorResponseEnum.SAVE, and the original exception is appended to the message so the cause isn't lost. I'm choosing that over a plain GlobalException, which is already imported, because the transactional type reads as a save failure. I still need to confirm it is unchecked and that it triggers rollback.

With the exception thrown, afterSave is skipped on failure. A test should make saveAndFlush throw and assert three things: TransaccionalException propagates with the SAVE code, the message contains the cause, and afterSave is never invoked.